Saving the per-app-type sort states in the background can read the comparators collection while another thread is adding an entry to it. The saved list can then come out wrong, or the save can fail. Saving should run safely alongside those additions and always write a consistent snapshot of the states.

SortStateSaver runs as an AsyncTask, so it serializes off the main thread. It walks store.comparators by index, using size() and valueAt(i), and writes each AppComparator's type, sort and asc into the JSON builder. A SparseArray is not thread-safe. The comment I'm adding records my understanding that getDefaultComparator adds entries under a lock on store.comparators itself. An insert that happens during my loop can shift indices or resize the backing arrays. I could then skip or repeat an entry, or read past the end.

The simplest fix is to take that same monitor around the loop. The lock has to be the one getDefaultComparator already uses, so I name it in the comment and don't add a separate lock object. Copying the array first would also need the lock, so it buys nothing. Holding the lock only while building JSON in memory is cheap. Other code that mutates comparators, or the fields on a comparator, still needs a look to make sure it uses the same lock. A test should save while getDefaultComparator inserts new types concurrently. It should then check that the output lists each entry once, in ascending ordinal order.